Every ViewPager setup passes a bare `1` as the behavior argument to `SimpleFragmentPagerAdapter`. A reader can't tell what that number means without looking up the FragmentPagerAdapter docs. The call sites should state the behavior by name so its intent is obvious and a wrong value is easy to spot.

In RsDayProfitActivity the adapter is built as `SimpleFragmentPagerAdapter(supportFragmentManager, 1, fragmentList, titleRes)`. The same form repeats across activities and fragments, some using `childFragmentManager`. In androidx, behavior value 1 is what `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stands for: only the visible page is resumed, and off-screen pages stay at STARTED. The code works today, but the meaning is hidden in a magic number, and one comment even calls it "Behaviour 1".

I'll replace the literal with the named androidx constant instead of adding a local constant of my own. The framework name is the one readers can look up, and it needs only an `import androidx.fragment.app.FragmentPagerAdapter` in each file. Because the value is the same, lifecycle behavior should not change. I'll still confirm that `SimpleFragmentPagerAdapter` passes the value straight through to its superclass. The literal appears in many activities and fragments, so I'll update every call site together. The TjTerminalFragment comment that says "Behaviour 1" should then probably be updated to match. There is no new behavior to test, so a build, plus a quick check that only the current page resumes, is enough.